The generated-style view binding classes, such as the self pick-up contact dialog binding, still put an explicit type cast in front of every `ViewBindings.findChildViewById` lookup. The lookup already yields the type of the variable it is assigned to, so these casts are redundant noise. They make the bind methods harder to read, trigger redundant-cast warnings, and are inconsistent with lookups like the plain `View` ones that have no cast. Drop the redundant casts across the binding classes. Lookup order, the null checks and what happens when a view is missing must not change.

Each bind method sets `id` to a view id, looks the child up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`TextView`, `SkinTextView`, `Loading`, `ConstraintLayout`, `ImageView`, `EditText`) and breaks out of the `missingId` block when it is null. Other binding classes use nested `if (x != null)` chains instead, with the same casts. I expect `findChildViewById` to be generic in its return type, with the type taken from the assignment target. Before I touch anything I still need to confirm that in its declaration. If it is generic, the prefix casts add nothing. I remove only the cast expressions and keep the declared variable types, so each call is still typed at its use.

What it does at runtime matters more than how it looks. With a generic return, the compiler puts in a checkcast at the assignment. A child that exists but has the wrong type still throws `ClassCastException` at the same statement, and is not reported as missing. So the nearby comments that speak of the cast failing stay true and can stay. Null handling is untouched: a missing view still returns null, the matching `break missingId` or skipped `if` branch still runs, and `id` still names the view that failed. Lookups with no cast today, such as `View line`, need nothing. Lines that bind a nested layout, such as `FirstNameBinding.bind(lastName)`, and the root cast `(ConstraintLayout) view` in the constructor call are separate things, and I leave them alone.

The same mechanical edit applies to every binding class that follows this pattern, not only this one. I will search the project for the cast-before-`findChildViewById` form. A test should bind a fully populated layout and check that every field is non-null and of the right type. It should inflate a layout with one id missing and check that the failure names that id. It should also put a view of the wrong type under an id and check that `ClassCastException` is still thrown.